The button on the sentence list sheet opens the sentence editor at whichever sentence the sheet was opened for, not at the start. It should always open the editor at the first sentence, so the button gives a predictable entry point no matter how the sheet was reached.

Today onButtonClicked in QuaroTroSentencesViewModel reads "sentenceIndex" from the savedStateHandle and falls back to 0 when it is missing. That argument probably comes from ActionToQuaroTroParent. When the sheet is opened from a sentence in the reader, the button lands the editor on that sentence rather than on the first one. The fix is to call moveSentence(lessonId, 0) directly and update the KDoc to match. I'm not keeping the savedStateHandle lookup with a different default, because the sheet argument itself is what carries the wrong starting point. Whether "sentenceIndex" still matters elsewhere in the sheet needs a look before anything else depends on it.

The reader test has to change too. After popping back to the list and pressing the button, the editor title should read "Sentence 1 of 3" instead of "Sentence 2 of 3". The test's page lookup filters for a page whose sentenceIndex value is 1. Once the editor opens on the first sentence, that page may not exist, so page(), rows() and shownText() need to become null-tolerant so the polling keeps retrying instead of failing.